The view model's field holding the connected tower's database record is named `calibrationRecord`. The record holds much more than calibration data, including temperature sensor flags, ThingSpeak settings, SSID and version. The name misleads anyone reading or testing the code. Every user of the field, the EC test included, should refer to it by a name that matches what it holds.

Today MainViewModel exposes the connected tower's UltraTower record as `calibrationRecord`. MainActivity fills it from getTowerCoroutine after a connect. ecSaveCoroutine writes `arrayECCalibJson` into it. TempFragment, FirstUseTempObserver and ThingSpeakSaveListener read and set temperature flags, SSID, API key and channel on it. Session.connect waits on its `towerVersion`. The name only suits the EC and pH uses, so I'm renaming it to `towerRecord` everywhere. Other names in the same area are also being clarified, for example `currentPayload` becomes `thingSpeakPassword` for the ThingSpeak password.

This is a pure rename, so behaviour must not change. In the EC test, the wait for the JSON to reach both the record and the stored row now reads `s.viewModel.towerRecord`. So does the test that seeds `arrayECCalibJson` and `ecTowerIsCalib` before opening ECFragment. PhTest and Session need the same edit. I still need to check that no other file, such as a layout binding or the remaining test files, refers to the old name, or the build breaks. The existing tests, unchanged apart from the name, pin down that the rename keeps behaviour.